The registration screen and several other activities (recharge offers, downline history, account fills and more) do not compile. They look up views through a resource reference, `R.id_2`, that the project's generated resource class does not provide, and they import the alert dialog class from a `sweet` package where it does not live. Until these references resolve, the app cannot be built or run. The wanted outcome is that every affected screen compiles and behaves as before: same views, same click handling, same validation, same dialogs.

Right now `RegisterPageActivity` binds every view through `R.id_2.*`: the number, name, email, pincode and referral inputs, their error labels, the send hint, the pin view, the reverse timer, and the resend, register, call-request and contact-us buttons. The same `R.id_2` form appears in `onClick`, where the view id decides which branch runs, and in `MyTextWatcher.afterTextChanged`, where it decides which field to validate. It is unclear why the nested class is named `id_2`. What matters is that Android's resource generator puts view ids under `R.id`, so `R.id_2` probably does not resolve, and the whole class fails to compile.

The import has the same kind of problem. `SweetAlertDialog` is imported from a package called `sweet`. The dialog library this code relies on publishes the class as `cn.pedant.SweetAlert.SweetAlertDialog`, so the import should point there. I still need to confirm that the dependency in the build file is that library and not some local copy under a `sweet` package. If a local copy does exist, switching the import would be wrong.

So the fix is a plain rename. Every `R.id_2.x` becomes `R.id.x` with the same member name, and the import moves to the library package. One alternative would be to add a resource or class called `id_2` so the existing references resolve. That would mean fighting the resource generator and keeping an odd name for no benefit. Another would be to rename only where the compiler complains first. That leaves the other activities broken, and they share the pattern: `ROfferActivity`, `DownActivity` and `AccountFillsActivity` all use `R.id_2` and the `sweet` import, and I expect more files do too. I will search the whole project for `R.id_2` and `import sweet.` and change every hit, not just this file.

The member names have to match ids that really exist in the layouts. That includes `input_referral`, `error_referral`, `firstPinView`, `reverse_timer`, `btn_call_req` and `btn_contactus`. If any layout uses a different spelling, the rename will still fail to compile, and that is better than a silent mismatch. `ROfferActivity` switches on `R.id.recharge` as a case label. That only compiles while `R.id` fields are constants, which holds in an app module but would break if this code ever moved into a library module. I will keep that in mind and leave the structure as it is. I will also not touch any behaviour here: the `NUMBER.substring(8)` hint, the `OTPLENGTH` handling, the timer and the validation order are outside this fix.

Beyond the Java sources, the build configuration has to declare the SweetAlert dependency, and any ProGuard or R8 rules that name the old `sweet` package need a look. The `fancydialog.FancyAlertDialog` import in `ROfferActivity` looks similar and is worth checking, but I will leave it alone unless it also fails to resolve.

For verification, the first requirement is that the module compiles with no reference to `R.id_2` or the `sweet` package left anywhere. At runtime I want to open the registration screen and check four things. Each field is found and the referral field is pre-filled. The resend, register, call-request and contact-us taps reach the right branches. Typing into the name and email fields runs the matching validators. An alert built with `SweetAlertDialog` actually appears. I will give the recharge, downline and account fills screens a similar smoke test.